When the pointer moves over a pill in the events flow panel, the pill repaints as hovered, but its text label keeps showing its resting state. The label should switch to its hover form on entry and back on exit, so the pill reads consistently.

Today the pill's mouse listener only flips `hovered` and calls `repaint()`. That is enough for whatever the pill paints itself, but the bold `JLabel` it holds gets its text and styling set outside painting. Hover changes never reach it, so the label goes stale until something else refreshes it. I'd rather not set label properties from `paintComponent`, since changing text during painting can trigger revalidation loops. The cleaner fix is to recompute the label in the enter and exit handlers, right after `hovered` changes and before the repaint. The method that rebuilds the label needs to read `hovered`, and I still need to check that.

For edge cases, the label has no listeners or tooltip of its own, so the pill should still get enter and exit events. A tooltip on the label would swallow them, the same problem the side panel hit. I also need to check whether a pill can be rebuilt while hovered, since its `mouseExited` would then never arrive. A test should move the pointer onto a pill through its window with `pointThroughWindow` and assert the label changed. It should then move off and assert the label returns to its resting form.